The unimplemented methods on AudioDeviceEvent and many other classes throw UnsupportedOperationException, and the message is just the class and method name. That reads like a real failure. The message should say plainly that the method is not written yet, so anyone reading a crash or log knows the cause at once.

Right now getDevices, getEventType, getItems and getType on AudioDeviceEvent each throw UnsupportedOperationException with a bare "ClassName.method" label. The same pattern appears in WatchNextResponseModel, WatchPanelId, ChangeSet, AdHelper and many small classes whose names are unclear. A stack trace ending in "AudioDeviceEvent.getType" gives no hint that the body is simply missing. I'll prefix every message with "not written yet: " and keep the class.method label after it, so existing searches on that label still match. I'm keeping the exception type, because callers that catch UnsupportedOperationException should behave the same. I'm not adding a shared helper or constant. Each throw stays a self-contained literal, which keeps the edit mechanical and uniform across the files.

This has to touch every stub of this kind, including static ones like auk.t and ChangeSource.isSet. Overloads and methods with parameters are covered too, such as aobs.N(boolean) and setStartPositionMs. Tests that assert on the exact message text probably need updating, so I still need to check for those. A test should call one stub, for example AudioDeviceEvent.getType, and check two things: that it still throws UnsupportedOperationException, and that the message now starts with "not written yet: " followed by "AudioDeviceEvent.getType".